Importing an EPUB from "my documents" (reached from the books tool's upload tile) has no test coverage. Nothing checks that free users get the upgrade prompt instead of a file picker, that PRO users can pick an EPUB and have it copied, listed and opened in the reader with its reading position saved, or that books with unsupported characters in their names are refused with a notice. The existing reading-position check for a store book is also loose: it would pass on the wrong book or a wrongly formed chapter path. These flows should be pinned down end to end.

The current Alice test checks the stored locator only by seeing whether its string contains "c2.xhtml". That would still pass if the href came back in another form, such as without the leading slash or with an extra prefix, or if the locator were filed against the wrong book. I want to parse the locator as JSON and assert that "href" is exactly "/c2.xhtml" and "bookId" is "bk-alice-1". I will also use String.valueOf(locator) as the failure message so that a null locator reports clearly.

For the import flow, I start the way a user does. I open BookContainerFragment, wait for "Alice in Wonderland", lay out the my-books strip, and tap its second entry. That should leave a fragment tagged "ImportMyDocumentFragment", and I expect it to be an ImportDocumentFragment. The test then checks the free case. Tapping btn_find_book must show "UpgradeProDialogFragment" and must not start an ACTION_OPEN_DOCUMENT intent. I drain the started-activity queue first so that an earlier intent cannot confuse the check.

Next the user needs PRO access. Rather than faking the flag, I reuse the helpers in ListsJobsTest: sign in a fresh buyer, then run the paywall's restore with a purchase token unique to this test. Afterwards I assert only that App.hasProAccess() is true. The picker intent must use ACTION_OPEN_DOCUMENT with type "application/epub+zip". To answer it, I register a small ContentProvider and return a content URI, not a file URI. The fragment probably reads the display name through OpenableColumns and the bytes through the resolver, so the provider serves the name, the size and a read-only descriptor. Which queries the fragment actually makes still needs a look.

I generate the EPUB in the test with a container.xml, an OPF under OEBPS/, and chapters under OEBPS/text/. That gives me known chapter text and a nested path. The stored href after turning to page 2 should then be "/OEBPS/text/ch2.xhtml", which shows the path is kept relative to the book root. The copy probably happens off the main thread, so I poll with short sleeps and main-looper idles, capped at 200 tries, until a FolioActivity intent appears. Its INTENT_EPUB_SOURCE_PATH should point to "my-story.epub" in the external cache directory. AppUtils.cachedHelper should hold AdPlacement.ON_CLOSE_UPLOAD_DOC while the reader is open and be null once it closes. After that, the file must appear in the documents list. Tapping its row (walking up to the first parent with a click listener) reopens the book, and the locator is stored under the imported book's id. I read that id from the fragment's book field, whose visibility still needs a check.

The name rule gets its own test. A file named "My Story (2).epub" contains spaces and parentheses, so it falls outside letters, digits, "-", "_" and ".". For it I expect a dialog showing msg_warning_book_name, no leftover copy in the cache, no FolioActivity started, and no listing.

Both tests change shared state, so the cleanup goes in finally blocks. They reset cachedHelper, idle the looper, clear the signed-in user, null the purchase config and delete the picked file. The success path also forgets the book and deletes the copy, so that later tests still begin as a free user with an empty documents list.